The captcha message parser uses inconsistent, misleading names. Its member fields are written `melementPath` and `mtext` instead of the usual camel-cased `m` prefix. Several local variables carry an `m` prefix that wrongly marks them as fields, and others start with a capital letter as though they were types. This makes the class hard to read and out of step with the project's naming convention. The class should follow the convention throughout: fields prefixed with `m` and camel-cased, locals in plain lowerCamelCase. Parsing behaviour and the public and protected methods must stay exactly as they are.

The class keeps two pieces of state. One is a list of the open XML element names, which processXmlResponse pushes on a START_TAG and pops on an END_TAG and which the path comparison method checks against arrays like CPR_RESPONSECODE_PATH. The other is the most recent text node, which getText returns. These are named `melementPath` and `mtext`. The `m` prefix is there, but the next word is not capitalised, so they read as single odd words rather than "m + ElementPath". I want them as `mElementPath` and `mText`.

The local variables have the opposite problem. In isCaptchaAvailable, ExtractCaptchaBody and parse there are locals such as `mCaptchaStart`, `mXmlBodyStartIndex`, `mXmlBodyEndIndex` and `mRetVal`. Their prefix claims field status they don't have. Others, like `CaptchaAvailable`, `CaptchaQuery` and `ReturnVal`, are capitalised like class names. Anyone reading ExtractCaptchaBody has to keep rechecking whether a name refers to instance state. That matters because the method uses a do/while(false) block with breaks, so tracking what is local is already the main effort. All of these become plain lowerCamelCase: `captchaStart`, `xmlBodyStartIndex`, `xmlBodyEndIndex`, `captchaQuery`, `captchaAvailable`, `returnVal`, `retVal`.

I'm deliberately keeping this to a rename. The code invites other cleanups. The do/while(false)-with-break pattern could become early returns. The `true == mText.equals("\n")` comparison is redundant. ExtractCaptchaBody itself starts with a capital letter. Fixing those would mix structural or signature changes into what should be a purely mechanical edit that is easy to review. I'm leaving ExtractCaptchaBody's name alone for now, since it's only the locals and fields I'm normalising. It is private, so renaming it later would be cheap, but that is a separate decision. The public and protected members (isCaptchaAvailable, processXmlResponse, getText, parse) keep their names so callers and any subclasses of GISMessageParser are unaffected.

The edge cases are all about not changing meaning by accident. Each renamed local must keep its exact uses. captchaStart is first set from GC_MESSAGE_CAPTCHA_REPLY_TAG and, if negative, from GC_MESSAGE_CAPTCHA_POLL_REPLY_TAG. captchaQuery flips to false on that fallback and picks which end tag is searched from xmlBodyStartIndex+1. The end index only has the tag length added when it is non-negative. The substring from xmlBodyStartIndex to xmlBodyEndIndex is returned. No new name may collide with an existing identifier, and `mText` must not shadow or be confused with the `getText` method. Since Java is case-sensitive, I need to make sure no stray old spelling survives in the processXml paths or the path comparison loop, where `mElementPath.get(i)` and `mElementPath.size()` are used.

Nothing outside this file should reference the fields, because they are private. Still, it's worth a quick search to confirm no reflection-based or test code touches `melementPath` or `mtext` by name. Subclasses reach the text through getText, which keeps its signature.

A test should pin down that behaviour is unchanged. isCaptchaAvailable should return false for null or empty input and for a buffer without either reply tag, and true when either tag appears. parse should extract the body correctly for both the captcha reply and the poll reply forms, including when the closing tag is missing. After parsing a sample poll reply, the values read through the element-path matching for message type and response code should be the same as before. Building the project also confirms no leftover references.